The generated binding classes such as SearchBarBinding refer to the data binding library through opaque names. The component type is f_2, and the calls are m, o, f and i. This makes them hard to read and review, and they don't line up with the standard androidx.databinding API that other code and documentation expect. The bindings should use the real DataBindingComponent type and the library's named methods, with behaviour unchanged.

Today SearchBarBinding takes an f_2 component and builds its bindings array through ViewDataBinding.m with a size of 4 and viewIdMap. The constructor ends by calling o(), and it overrides f() and i(). Those names carry no meaning. From how they are used, f_2 is probably the binding component, m the bindings mapper, o the rebind request, f the execute step and i the pending-bindings check. I want them to use DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. The sibling bindings (WebToolbarBinding, RoundImageBinding, TitleFrameBinding, ChatToolbarBinding and UserCardBinding) get the same treatment, so the whole set reads consistently.

The one non-mechanical point is the mapper call. mapBindings takes an extra argument before viewIdMap, and I pass null there, since these layouts appear to have no included layouts to describe. The size 4 stays, because the highest slot in viewIdMap is 3. The slot-to-cast order in the private constructor and the dirtyFlags handling stay as they are. The @Override annotations will make the compiler confirm that executeBindings and hasPendingBindings really override the superclass methods. A test should inflate the layout, check that the three views land in the expected fields, and check that hasPendingBindings goes from true to false after executeBindings.